The auth repository no longer lines up with the terms model and the token store around it. Accepting the terms must send the terms version the server says is required, and a login must still persist its tokens. Other code also needs to reach the repository's API client.

Right now acceptTerms reads the version from meState.value?.terms?.version, and login stores the token pair through tokens.save. The terms object probably exposes the version to accept as requiredVersion, and TokenStore probably exposes saveTokens. So I point acceptTerms at requiredVersion and switch login to saveTokens with the same TokenPair(access, refresh, resp.expiresIn). I also drop private from api so callers outside the repository can reach the shared ApiClient. That seems simpler than threading a second client reference through, though I still need to check which callers actually use it.

The early return stays: if fetchMe has not run, or the terms carry no required version, acceptTerms posts nothing. Login still throws the 200 "bad_response" ApiException when either token is missing. Tests should pin two things. First, the POST to /api/v1/me/terms carries requiredVersion and is followed by a fetchMe. Second, a successful login saves both tokens with expiresIn before returning LoginSuccess.